View helpers are split across two classes, so call sites like the pop menu's item layout reach into the older one while other code uses the newer one. All view helper calls should go through a single helper class, so there is one place to look for them and to maintain.

Today the control bar pop menu imports ViewUtil2 and calls ViewUtil2.applyLayoutParams when it builds each item view in newView, sizing the item to MATCH_PARENT by WRAP_CONTENT within its parent. The same helper family also serves other views, such as setWidth in the pay card and setLayoutSize and setVisible in the settings header. ViewUtils is now filled out to carry these helpers, so this file only needs to switch its import and its single call over to it. The argument order (parent, view, width, height) has to stay the same, so item sizing does not change.

I change only the class name and keep the method name, since the other call sites keep their method names too. Keeping ViewUtil2 around as a thin wrapper would just continue the split I want to remove. Before dropping ViewUtil2, I still need to check that ViewUtils.applyLayoutParams exists and behaves the same. I also need to find any remaining callers across the project. A test should confirm that menu items still fill the width and wrap their height.